The comment above the logout call on the member page says that a failed logout leaves the user signed in with no message. That does not appear to be what users see. The comment should describe failure behaviour accurately so readers are not misled.

After the user confirms the modal, the page calls logout with a success callback. That callback calls clearAuth, shows the logoutSuccess toast and then goes back. The failure callback is null. The comment says that because of this null callback, a failed logout gives the user no message. My reading is that the shared request layer probably shows its own error toast when a request fails. If so, the user does get feedback and simply stays signed in on this page. I still need to confirm that in the request code before I rely on it.

This is a comment-only correction, and the runtime behaviour stays the same. I considered adding a page-level failure handler so the page owns its message. I decided against it because, if the request layer already toasts, that would show two messages. I will keep the note that auth is cleared only after the server confirms logout. I will change just the sentence about failure so it says the error toast comes from the request layer and the user stays signed in. No tests need to change.